On the import-test timeline screen, the sheets for changing attempts, changing start/end times, and confirming a save do not survive a turned screen or a restored process. When the system makes a sheet again, the values it was opened with and the link back to the screen are lost. Each sheet should keep its values and report to the live screen after recreation.

Today ImportTestTimelineActivity builds FreeTestBottomSheet, FreeTestBottomSheet2 and TestSaveBottomSheet by handing each one the activity itself as its callback, plus plain values such as attemptsText, the two time strings, or editMode. These all go through the constructor. When the screen turns, the fragment manager rebuilds each sheet through its no-argument constructor. That constructor does not exist here. Even if it did, the callback and values held in fields would be gone, and a kept callback would point at the destroyed activity.

So each sheet gets a no-argument primary constructor and a secondary constructor that writes its values into the arguments Bundle. Each value is then read back from requireArguments(), and the callback from requireActivity(), cast to the callback interface the activity already implements. On the calling side I only drop the `this` argument at the three sites. I prefer this to a shared view model or a fragment factory because it is the standard pattern, and it keeps the call sites almost unchanged. A null start or end date has to round-trip as null, and an empty attempts value should read back as an empty string. A test should open the attempts sheet, turn the screen, type a count, save, and check that the new timeline screen shows it.